The touch gesture listener for map overlays is hard to read because its parameters and locals carry meaningless names. The fling and scroll callbacks take floats called arg2 and arg3, and the scroll and single-tap handlers return a variable called bool. Anyone reviewing how the overlay decides to consume a touch has to reconstruct what each value means from the platform interface. The names should say what they hold: horizontal and vertical velocities or distances, and whether the event was handled. Behaviour must stay exactly the same.

In TouchGestureListener, onFling and onScroll take their two float arguments as arg2 and arg3. Per GestureDetector.OnGestureListener these are velocities for a fling and scroll distances for a scroll. onScroll and onSingleTapUp each build their result in a local called bool. That local records whether the gesture is consumed. onScroll sets it when the overlay is clickable and its info window is shown, and otherwise lets the map view intercept touches again. onSingleTapUp toggles the info window and reports true when no marker click listener is registered. When a listener is registered, it takes the listener's onMarkerClick result instead. None of this is obvious from the current names.

I'm renaming the floats to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, matching the platform's meaning. The locals become handled. I considered returning early from each branch and dropping the local altogether. But that restructures the control flow, and in onSingleTapUp the local makes it clear there is a single exit after bringToFront runs. A pure rename keeps the change easy to verify. onFling's parameters are unused, so only its signature changes.

Nothing outside the listener depends on these names, since Java parameter names aren't part of the override contract. No other code needs to change for this. A test should pin the existing outcomes. onScroll should return true only when clickable and infoWindowShown are both set, and should otherwise call requestDisallowInterceptTouchEvent(false). onSingleTapUp should return true and toggle the info window when no listener exists, and should pass through the listener's return value when one does.